When the activity cannot set up its hosted fragment, the exception is silently swallowed and the user is left on a blank, broken screen. Later the activity crashes in onDestroy. A setup failure should be logged, should close the activity cleanly, and should never crash on teardown.

Right now the fragment setup in TitleBarFragmentActivity runs inside a try block. Its catch is empty, so an exception while building the fragment named by bundle.fragmentName disappears without a trace. The activity stays open with nothing useful in it. Then onDestroy calls fragmentHelper.removeAllFragments() unconditionally. The existing comment already admits that fragmentHelper is only created in setContentView, so when creation was skipped or failed that call throws. A silent failure turns into a crash later on.

I'll log the exception with Log.e, include the fragment name for context, and call finish() so the user isn't stranded. In onDestroy I'll guard the call with a null check on fragmentHelper and correct the comment to say it is null rather than that it throws. I'm not rethrowing, because finishing is gentler than crashing. The null guard is also needed on its own, because finish() leads straight to onDestroy while fragmentHelper is still unset. A test should force fragment creation to fail and assert that the activity finishes and that destroying it raises no exception.